Two fortune-data tests get around the app's screens and call view models directly. Their comments give the reasons: the birth form does not submit, and the luck-cycle (decade) page does not compose because of its share action. Both now work. So these tests only show that the view models behave, not that a user saving a chart from the form gets it uploaded, or that opening the current decade from home shows its text from the local caches. The tests should use the real screens so they catch regressions where users would see them.

Right now the upload test builds a `ChartViewModel` through `ModuleArgs` and calls `saveArchive` with the name "小红". It then idles the main looper until a `POST /fortune/init` appears and checks that the phone has one slot with that name. The text-package test builds `app.flow.FortuneViewModel` the same way. It polls until `bundle` is set, calls `selectDayun(2, null)` and polls for `cachedDetail`. It then compares the first scene card's `fullContent` with a string built from `dayunDetail.stemTenGod`. The comments name the reasons for the shortcuts, and both reasons are gone now.

The form save belongs with the form. `BirthFormRouteTest` already drives the birth form to `saveAs("张三", ...)`, so I will check the upload there, right after the save. It polls up to 100 times, sleeping 20 ms and calling `settle()` each time, until the init request appears. Then it asserts one slot named "张三" and exactly one `POST /fortune/init`. Keeping the view-model version here as well would only duplicate a weaker check. I will drop it, along with the `ChartViewModel` and `ModuleArgs` imports that only it and the other test used. The class comment should say that the form save's upload is tested in `BirthFormRouteTest`.

For the decade page, I navigate home with `nav.m("home", ...)` and `idle()`. Then I take the request count, so the bulk-zip check covers only what the click causes. Then I click "十年 大运 · 十年走向" and use `waitFor` until some text ends in " overall 十年文". The old test picked decade index 2 by hand. The page now opens on the current decade, so I can't hard-code which decade shows. Instead I read it from the screen: the first text matching "第N步 XX大运" gives the stem, which is the first character of the second word. I no longer have `dayunDetail.stemTenGod` to compare against. I will get the ten god from `LunarUtil.SHI_SHEN_GAN` keyed by "壬" plus that stem. The stub server's text names the day master 壬, so the expected line is fully determined by what is on screen.

One edge case is a step label that does not match. Then the fallback "? ?" turns into the stem "?", the lookup misses, and the assertion fails. Its message prints all the texts, which is the right result, and the test does not crash on an empty stream. `waitFor` is also bounded, so a page that never shows the overall text fails instead of hanging. The regex expects exactly two characters before "大运". Other labels could in principle match it, but taking the first match should be fine because the step label comes before the scene text.

The test still has to pin down the important parts. The meta table has one row and the decade, year and month cache tables are filled after the first fetch. The decade page's overall text is the stub's line for the right ten god. Opening that page makes no `bulk.zip` request, so its text comes from the caches and does not trigger a second download. The request-count snapshot taken after returning home is what limits that last check to the page itself.

I should still look at whether `nav`, `host`, `idle` and `waitFor` are already set up in this class the way `BirthFormRouteTest` uses `settle`. I should also check that the lambda types passed to `nav.m` match what the home route expects.